On the member screen that pages through a group's member profiles, a few things go wrong. When the contact sync fails, the user is still told "Sync Completed". After a rotation, the activity can no longer reach the profile pages the pager brought back, so later actions such as returning from "Edit my info" do not update the visible page. If the screen goes away while a removal or sync is still running, its progress dialog is left on a dead window. Sync failure should be reported, rotated pages should stay reachable, and no dialog should outlive the screen.

The sync runs `ContactUtils.createContactEntry` on a background thread and swallows any exception. The UI runnable then always toasts "Sync Completed". I'll keep a message string that starts as "Sync Completed" and becomes "Sync Failed" in the catch. Because the inner runnable needs an effectively final value, I copy it into a final local. Rethrowing is not an option, because the dialog still has to be dismissed either way.

`ScreenSlidePagerAdapter` records fragments by position only when it creates them in `getItem`, and drops them in `destroyItem`. After a rotation, `FragmentStatePagerAdapter` restores pages from saved state through `instantiateItem` without ever calling `getItem`. That leaves `getFragment` returning null for pages that are live on screen. Overriding `instantiateItem` to call super and then store the result covers both paths, fresh and restored, so I can drop the `getItem` bookkeeping being the only source. The class comment should say "creates or restores".

`onDestroy` only removes the accounts listener. A delete or sync still in flight keeps `mProgressDialog` showing on the destroyed window. Dismissing it there is simple, and it is harmless if the dialog is not showing. It is probably always non-null by then, but I should confirm where it is created. The profile fragment needs matching work: it should dismiss its dialog in `onDestroyView` and skip `onPostExecute` work once detached. It should also stop the admin checkbox from reopening the confirmation when a reload sets its state. The tests should pin down three things. After destroying the activity mid-removal, the deleting dialog is no longer showing. After a recreate during a profile load, the loading dialog is gone, and editing still updates the restored page's phone field. A failed sync toasts the failure text.